The pull dialog still loads its gift icon through the old image-loading helper. Other screens, such as the coin dialog and the native feed ad views, are moving to the shared Glide-based loader. This dialog should load its icon the same way, so image loading stays consistent across the app.

Right now PullDialogActivity starts the circle animation. Then, if dialogData.icon is present and its iconUrl is not empty, it calls ImageLoader.load(this, giftImage, url) inside a try/catch that only prints the stack trace. The coin dialog and NativeFeedAdController are switching to GlideImageUtil.loadImage. If this dialog stays on app.util6.ImageLoader, it keeps a dependency on a helper that is being phased out, and its loading behaviour may drift from the other screens.

I'm changing only the import and the call itself. The null and empty checks and the try/catch stay as they are, so a missing icon still skips loading. The new method takes its arguments in a different order: context, then URL, then target view. I need to pass giftImage last, not carry over the old order. If other callers of ImageLoader remain in the project, they still need a look. A test should check that giftImage receives the icon URL and that a null icon or blank URL triggers no load.